Login has two problems. Passwords with leading or trailing spaces fail, because the app strips the spaces before checking. And if saving the logged-in user's data throws an error, the loading dialog stays on screen with no message. The password should be sent exactly as typed, and a failure should close the dialog and tell the user to retry.

The login flow shows a progress dialog with the login_loading_hint text, reads the phone and password fields, and starts a worker thread. Both values are trimmed. Trimming the phone number is harmless. Trimming the password changes what the user typed, so anyone whose password really starts or ends with whitespace can never log in. I'll stop trimming the password and keep the trim on the phone. An all-whitespace password now goes through unchanged. Any empty-field validation elsewhere probably still needs a look.

Later, after the user data is written, there is a catch for DbException that only prints the stack trace. That leaves the progress dialog up forever and the user stuck. In that catch I'll call activity.hideProgressDialog() and show a toast through ToastUtils.showTextToast asking the user to retry. Whether that block runs on the UI thread, and so whether touching views there is allowed, still needs a check. Tests should cover a password with surrounding spaces reaching the request unchanged, and a forced DbException dismissing the dialog and showing the toast.